When a listing matches both the CS step cost and the ZJHZ cost tab, the adjustment base total counts both values, while the per-listing map keeps only the ZJHZ one. The total and the map then disagree. The ZJHZ value should replace the CS value in both, so adjusted fees are not inflated.

In getBaseExprTotal, each adjust item can add to the total from the CS step cost and then again from the ZJHZ tab through getCalcItemByName. The ZJHZ branch does total += calcItem.getBaseValue() and overwrites the map entry for that specListing. So the map ends up holding the ZJHZ value, but the total holds CS plus ZJHZ. Anything that later compares per-listing shares against the total, or just uses the total as the base, is off by the CS amount. I want ZJHZ to take precedence consistently.

The simplest fix is to use the return value of Map.put. If it returns a previous value, I subtract it from the total. Then the total matches the sum of the map values. This could go wrong if the map already held an entry for the listing before the call. I should check what callers pass in, but a map that gets filled as a side effect is probably fresh. I'll also update the Javadoc to state that ZJHZ replaces CS. A test should use a listing that matches both sources and assert that the total equals only the ZJHZ value and matches the map entry. It should also check that CS-only and ZJHZ-only listings are unchanged.